The fragments cast every result of findViewById to the field's type, for example (SwipeRefreshLayout) view.findViewById(...). These casts are redundant and add noise, and lint likely flags them. They should go, and view lookup and behaviour must stay exactly as they are.

In LeaguesSearch.onViewCreated, five view fields (searchRefresh, searchRecycler, noResults, inputField, submit) are each assigned through an explicit cast on view.findViewById. The many sibling fragments follow the same pattern, including PlayFormation's initGoal and initDefence with FormationPlayer. findViewById is probably generic over the View type in the SDK or support library the project uses, so the compiler infers the target type from the field. That makes every cast redundant. The clean fix is to drop the casts and leave the call unchanged. Switching to view binding or another lookup approach would be a much larger change than this cleanup calls for.

The runtime behaviour stays the same. A type mismatch between the layout and the field would fail at the assignment either way, and a null from a missing id still reaches the field as null. I still need to confirm that the compile and min SDK settings actually provide the generic signature. The same edit applies across the other fragments. No new test is needed beyond checking that the project builds and these screens still inflate.